The rename cover letter use case refers to its reactive type and its mapping operator by unclear short names (v_2, w) and not by their real RxJava names. That makes it hard to read and keeps it inconsistent with its sibling use cases. It should use the standard RxJava API and keep the same behaviour.

Right now RenameCoverLetterUseCase imports du.v_2 as the return type of buildUseCaseObservable. It calls .w on the Single that attachmentRepository.renameFile returns, and uses that call to wrap the renamed file in UpdatedFileInfo together with params.fileUuid. Judging by its use, v_2 is RxJava's Single and w is map. The sibling use cases are getting the same cleanup: v_2 and x_2 become Single, w becomes map, l becomes Single.error. So the plan is to import io.reactivex.Single, declare the return as Single<UpdatedFileInfo>, and use map. I am not adding an alias or wrapper, because callers and SingleUseCase should see the standard type directly.

Behaviour has to stay the same. A null params still throws IllegalArgumentException("No Params provided!") while the Single is being built. I won't change that to emit an error Single like some siblings do, because the KDoc documents the synchronous throw. The uf.SingleUseCase base type probably needs to accept io.reactivex.Single, and that is worth checking. A test should pin two things: a null params throws at build time, and a successful rename emits UpdatedFileInfo carrying the given fileUuid and the renamed file.